When a user picks a place from the search results, nothing happens. The connection's view states never reach the search screen, so it neither starts connecting nor closes the list. Choosing a searched place should connect there and finish the list, just as choosing from the main list does.

Right now SearchFragment observes viewModel.viewStates only to call notifyDataSetChanged on its adapter. Nothing routes the emitted LoginEffect values to handleEffect. The shared ViewStateObserver knows kind 0 (AuthActivity) and kind 3 (DashboardActivity). The SearchFragment branch sits in the unconstructed-kinds file that isn't built, so no kind can drive the search screen's effects. I'm moving that else branch, together with its bindViewState(SearchFragment, LoginEffect?), into ViewStateObserver and registering it in onViewCreated with kind 4. Any value other than 0 and 3 lands in the else branch, but 4 is distinct from the unconstructed 1 and 2. I'm reusing the shared observer instead of writing a new inline lambda because it already matches the existing wiring.

Order matters. Each effect is delivered once, to the first observer, so the effect observer has to be registered before the redraw observer. A null effect goes through handleEffect. Its effects on navigation still need a check.

The location repository also has to become a single shared instance, so the connecting place is visible across screens. A test should type "King", tap United Kingdom, and assert that home connects with country GB.